The wallet screen loses its contents when the device is rotated or the activity is rebuilt. The balance and record pages should come back showing the same data as before. The record pages should still switch correctly after that. Separately, typing a lone "." into the cash-out amount must not break the screen. Pressing cash out then should refuse the amount as under 200, the same as any other small amount.

Today WalletActivity passes savedInstanceState straight to super.onCreate. After a recreate, the framework restores the old record fragments. But those fragments take the screen's lists in their constructors, so the restored copies are probably cut off from the lists that getRecords fills. Passing null means no saved fragments come back, and initRecords builds fresh pages that getRecords fills again. I prefer this to teaching each fragment to rebuild its list from a bundle. In the test, I recreate the scenario and check that "¥275.00" and the use-record page with "25.00元" still show. Then I flip the ViewPager to item 0 and confirm "获得时间" and "+300.00元" appear. Along the way, the adapter resets the underline flag on recycled rows, since status 2 and 5 rows leave it set.

In CashOutActivity, the watcher calls toDouble and the button handler calls toFloat. Both throw on ".". I switch to the OrNull variants and treat a failure as zero. In the watcher, 0 never exceeds the balance, so "." stays in the field. At the button, 0 counts as under 200. The test types "." after 150, taps the button, and expects the same "提现金额不足200元,不能提现！" message.